The section view adapter no longer builds against the current model classes. It still reaches section data through old getter-style calls: the table-of-contents remote id, the section's "meta2" metadata object and its "is numbered" flag, and an album's child item list. These no longer line up with how the section, TOC section and feed item models expose their data. The adapter should read the same values through the models' current property names. It must keep behaving exactly as it does now: the franchise header, the profile and checkout menu items, the masthead logo, numbered post layouts and album margins.

Today the adapter pulls several values off the data models. `tocSection.getRemoteid()` feeds both the franchise header and the "configure topic" menu check, via `user.findMagazine(...)`. `section.getMeta2()` (also written `section.meta2`) supplies `profileSectionLink`, `ecommerceCheckoutURL`, the light and dark masthead logos, and `isNumbered`. `item.getItems()` gives an album's children. All of these are explicit Java-bean-style calls. The model side now exposes these as plain properties: `remoteid`, `meta`, `numbered` and `items`. So the old call shapes either fail to resolve or point at a name that has moved. This is probably because those model classes were reshaped, but I should confirm that on the model side rather than assume it.

The neighbouring code shows the same migration. The item-click handler moves from `getFlintAd()`, `isSectionCover()`, `getSection()` and friends to `flintAd`, `isSectionCover`, `section`, and so on. `MoatHelper` and the section-page title listener move from `getRemoteid()` to `remoteid`. So the right fix here is the same mechanical one: switch every accessor to property syntax with the current names. I won't add compatibility shims or extension functions that recreate `getMeta2()` or `getRemoteid()`. That would keep two names alive for one value, and it goes against the direction the rest of the codebase is taking.

Two renames are more than a syntax change and need care. `meta2` becomes `meta`, and `isNumbered` becomes `numbered`. I need to be sure `meta` is the same metadata object `meta2` returned, and not some other metadata field that merely shares the name. I also need `numbered` to carry the same boolean meaning. Otherwise the numbered-post layout choice in the view factory flips, and so does the full-bleed suppression in the page builder. Both of those branch on `!section.meta.numbered` or `section.meta.numbered`.

On nullability, the adapter calls `pageView.section.meta.profileSectionLink` and `.mastheadLogoLight` with no safe-call. That only holds if `meta` is non-null, or at least treated as a platform type, just as `getMeta2()` was. I'll check the declared type. If it turns out nullable, the compiler will flag it and I'll have to decide on a fallback then. The album path keeps its explicit `albumItems != null && albumItems.isNotEmpty()` guard, so a null `items` still falls through to the same branch as before. The null check on `profileSectionLink` and its "profile_has_null_profile_section_link" usage event stay untouched.

Everything around these reads stays as it is. That includes the hard-coded resource ids 2131887313 and 2130903318, the `invertToolbar` logo choice, the `imageCount >= 12` full-bleed threshold and the density label. Other Kotlin files reading these models also have to move. Java callers are affected separately: `SocialHelper`'s object functions need `@JvmStatic` so Java can call them statically, and its relogin observer overrides follow the renamed `notifySuccess`, `notifyFailure` and `getActivity` hooks. That part belongs to other files, but the build only goes green once all of them agree.

For verification, compiling is the main check, since this is mostly a rename. Beyond that, a test should pin down four behaviours. A section with numbered metadata produces the numbered post view and skips the full-bleed marking. An album with a single group item sets `fullMargin` on the section page. The checkout menu item is hidden in standard builds when `ecommerceCheckoutURL` is null. The "configure topic" item shows for a magazine the user follows by remote id even when the user doesn't own it.